The router repository exposes the current activity under an unclear property name, `activity2`, which callers such as the theme manager, startup view model and dev toolbar code all read. It should be reachable under the plain name `activity`, so call sites read clearly and new code stops copying the odd name.

`ThemeManager` reads `routerRepository.activity2` in two places. One is the recreate path, which runs only when `lightOrDark` differs between the old and new theme. The other is the default argument of `checkThemeLightOrDark`, which returns the theme unchanged when the activity is null. The name `activity2` is unclear and suggests there is some other "activity" it competes with. I am renaming the property on the router to `activity`. I am not adding an alias next to the old name, because keeping both would make the confusion last longer. Behaviour should not change, as long as the renamed property still returns the same current activity or null.

Every reader has to move together. That means `ThemeManager`, `AppStartupViewModel.currentContext`, the `activity` getter in `BaseStateRoutableView`, and `DevToolbarBinder`. I still need to search the project for any remaining `activity2` references, including wherever the router assigns it. Tests should keep covering what already happens. When there is no activity, the theme comes back unchanged. A recreate happens only when light/dark flips.